List screens across the app start their adapters by calling setFullState(1, ...) with a bare number. Nobody reading those calls can tell which placeholder state they ask for. The initial state should be expressed by name, so the calls read clearly and stay correct if the adapter's state values change.

In GuapaiChildFragment, the new GuapaiChildAdapter is set up with setFullState(1, true) under a comment about styling the no-data view. The meaning of 1 lives only inside the adapter. The same literal is repeated in many activities and fragments, such as MyCollectionActivity, WodefabuActivity and the ChengyuanGuanli fragments, so a change to the numbering would silently break them all. The adapter hierarchy in adapter.recyclerview has BindAdapter exposing FULL_LOADING. I'll reference BindAdapter.FULL_LOADING at every call site rather than add a per-class local constant, because that keeps one source of truth.

The boolean second argument stays as each caller has it: true here, false in the ChengyuanGuanli fragments. Behaviour should not change, because FULL_LOADING is probably the value 1, though I still need to confirm that in BindAdapter. I also need to make sure no call site still passes a bare 1 and that each file imports BindAdapter. A check should verify the initial placeholder is unchanged.